After a user changes their phone number in the modify-phone screen, the app keeps a separate locally stored copy of the number. That copy should no longer be kept there. The phone number should have one source of truth, so stale or duplicated values cannot linger.

Right now, when the modify-phone request returns code 200, ModifyPhoneActivity shows "修改成功" and writes newphone into StorageUtils' shared preferences under the key "moblie_num". Then it finishes. The unauthorized check and the error-toast branch are left alone. That preferences write is the only use of StorageUtils in this file, so the import goes away with it. This looks like part of a broader move away from the "moblie_num" entry, probably because the number now comes from the server or from another store such as SharedUtils, which is already imported here.

The reason to drop the write, rather than redirect it, is that keeping a second copy is exactly what goes stale. I still need to check every other reader of "moblie_num" across the project so nothing depends on the value that no longer gets written. A test should confirm that a successful change still shows the toast and closes the screen, and that screens showing the phone number pick up the new value from whatever source replaces this key.